Custom alert dialogs in many screens make their window background transparent by passing a bare 0 as the colour. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The intent should be explicit, with behaviour unchanged.

Right now `WifsTeacherTrainingActivity` builds its message dialog from a bound layout, shows it, and then calls `WindowBackgroundHelper.setBackgroundColor(dialog.window, 0)` so that only the custom card is visible. The 0 works because an ARGB int of 0 has zero alpha. The same literal shows up across many activities and Java listeners, including a `ColorDrawable(0)` in `IctcActivity`. Some of them even carry comments explaining that colour 0 is transparent, which tells me the literal does not explain itself.

I'll swap each literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so rendering does not change. I prefer it to a project-local constant because it is the platform's own name and works the same from Kotlin and Java. I'll also reword the comments that mention "colour 0". Nothing new needs testing, but a check that the dialog window background is still transparent would pin down that behaviour is kept.